The graph drawers still reach date formatting through the old `TextFormatter` object, while the rest of the codebase is moving to top-level formatter helpers. The alarm label text on the sleep graph should use the same top-level date formatting. Keeping one calling style across drawers makes the formatter layer easier to maintain.

Today `AlarmDrawer` builds its single-timestamp label in `Long.text()` by calling `TextFormatter.formatDate(context, getDate(this), labelTimeFormat)`. The other drawing holders are being moved in the same way: the weight chart, the shared compose holder and the goals-history adapter drop `TextFormatter`, `WeightFormatter`, `DateUtil` and the other holder-object helpers and call top-level functions. This drawer is one more call site of that kind. The date formatting takes the same arguments, so the label output should not change.

The change here is small. I drop the `TextFormatter` import, import the top-level `formatDate` from the formatter package, and call it directly. The list variant of `text()` presumably goes through `Long.text()`, so it picks up the new call without further edits. The second `AlarmDrawer` follows the same pattern. A test could pin down that the alarm labels come out the same as before, for one, two and several timestamps.